Two editor behaviours need to hold, and nothing checks them today. First, after a filter is applied and confirmed, reopening the filter panel and tapping that same filter should bring up its strength slider. Moving the slider should act on the applied filter, so that strength zero gives back the unfiltered photo. Second, turning the sharpness effect up fully should visibly sharpen a hard edge in the photo. Both need tests so they do not regress.

The filter tests already cover picking a filter and going back to the origin entry, which restores the unfiltered photo. They do not cover the return trip. In that case the user confirms filter 5 with `iv_filter_confirm`, reopens with `iv_filter`, and taps the same entry in `hlist_filter`. The editor should then show `ll_seekbar`. Sliding `sb_filter` to 0 should take the strength off the filter already in place, not off a fresh copy or nothing at all. Whatever fix this needs is probably in the editor code, and I still need to look at how the panel tracks the applied filter on reopen. The test's job is to pin down the visible result.

For the filter test, I wait for the seekbar to become visible before sliding, because the panel animates in. After sliding, I wait until the photo differs from the filtered snapshot. Only then do I assert it is near the original. That avoids reading a frame before the change has rendered.

For sharpness, I open the effects list, pick entry 6 and push `sb_effect` to 100. Checking the average colour would say little about sharpening. The real signature is overshoot at an edge. So I sample 21 points on the middle row of `jl`, one pixel apart, centred on the boundary between the LEFT and RIGHT halves. Among them the red channel must rise more than 20 above LEFT's red and fall more than 20 below RIGHT's red. That means each side is pushed past its own colour, away from the other, which a blur or a no-op cannot produce. The 20 margin keeps the check clear of rounding noise.